The application singleton is accessed through a Java-style getter call, JumpApplication.getInstance(), in the registration flow's file handling and image compression. That getter style is being retired for Kotlin property access, and callers such as RegistrationViewModel still use the old call. They need updating so the module keeps compiling and the access style stays consistent.

RegistrationViewModel reaches the application context in two places. When copying a picked Uri into a temp file, it passes JumpApplication.getInstance().cacheDir to File.createTempFile. In compressToFile it builds a Compressor from JumpApplication.getInstance() inside scope.async on Dispatchers.IO. The application's accessor is probably moving to a Kotlin property, possibly in a companion object, so these calls should read JumpApplication.instance instead.

The edit is mechanical. Behaviour stays the same: the same cache directory for the "jumper" temp files, and the same context handed to Compressor. The main risk is the property being read before the application has set it, which the getter presumably had too. I still need to check that no other caller in the project uses getInstance(). Since other view models are being reworked alongside this one, with MainViewModel's state now using cardBalance and lastCardId, I'll also check that everything compiles together. A test should confirm that a picked image is still copied into the cache directory and compressed.